The StoreDiscount payment state names its fields in ways that don't say what they hold. For example, the discount text is called priceDescription and the minimum amount is called maxSpendable. Readers and callers misread these values. The fields should be named after what they actually contain.

Today loadStoreDiscount builds PaymentState.StoreDiscount and passes it to uiData. It puts the raw amount into priceNoDiscount and the formatted discount string into priceDescription. The discounted unit amount goes into priceDiscounted. It puts minAmountData.min_amount_unit, or 0L when that is null, into maxSpendable, and the loyalty data into loyaltyData. The values are correct, but some names mislead. maxSpendable holds a minimum, and priceDescription is really the discount as text. Other consumers probably compare the wrong field because of this. I'm renaming the fields to amount, discount, discountLong, minAmount, currency and loyalty.

This is a pure rename, so every value stays mapped exactly as it is now. The emit still happens before the loading flag is cleared. The StoreDiscount class needs its fields renamed to match, and every reader of the old names still needs a look. The BNPL InstallmentData mapping gets the same treatment in the same change. A test should check that each StoreDiscount field gets the right source value, including minAmount falling back to 0L when min_amount_unit is null.